The static factory methods of the video player binding (bind and both inflate variants) reach the data binding base class through overloaded helpers all named `a`. That name says nothing about whether a call binds an existing view or inflates a layout, and it does not match the named entry points used by the rest of the binding code. These factories should go through the library's descriptively named bind and inflate entry points, with unchanged behaviour.

Today `bind(View, Object)` and the two `inflate` overloads in ViewVideoPlayerBinding cast the result of `ViewDataBinding.a(...)` to ViewVideoPlayerBinding, passing `R.layout.view_video_player`. Only the argument lists tell a bind apart from an inflate. The Impl classes are moving to `mapBindings`, `setRootTag`, `executeBindings`, `onFieldChange` and `requestRebind`, and the exoplayer and settings bindings are getting the same treatment. So I am pointing bind at `ViewDataBinding.bind(component, view, layoutId)` and both inflate overloads at `ViewDataBinding.inflateInternal(...)`, keeping the arguments, the casts and the deprecation annotations exactly as they are. A local alias would be the other option, but it would still leave the unclear name in place.

There is one edge case I still need to check. view_video_player is built from a View[] of roots, and the hand-written mapper handles that layout only in its array overload. Its single-view `getDataBinder` returns null for this layout, so I need to look at how `bind` and `inflateInternal` route this layout, because a null result would pass the cast as a null binding and the wrong Impl would surface as a ClassCastException. A test should inflate the layout and confirm that it yields ViewVideoPlayerBindingImpl. It should also check that a root carrying a wrong tag throws the "The tag for view_video_player is invalid" IllegalArgumentException.